Drop the thin pass-through wrappers for registering colour mappers and for starting and ending the plot object in the XML writer. Every caller should use the underlying operations directly, so there is one name for each thing and the drawing and JS-model code reads plainly.

Right now DrawArea.addColorMapper only returns resolveColor(m), and XmlWriter.beginPlot and endPlot only return startObject() and endObject(). The wrappers add a second name for the same operation and nothing else. In XYChart, zoneColor registers its AxisPosition through addColorMapper, and buildJsModel wraps getPlotArea().writeXml(d) in beginPlot/endPlot. ColorAxis and DrawArea's own gradient, pattern, dash and shading helpers also go through addColorMapper. I'll delete the wrappers and call resolveColor, startObject and endObject directly.

Behaviour should stay the same because each wrapper was a direct delegate. One thing to check: addColorMapper was public but resolveColor is package-private. Callers outside the package probably need a look, and they would fail to compile. I'll update the comment in buildJsModel to name startObject/endObject. The same DrawArea work also changes setBgColor and fillBackground, so background painting deserves its own check. A test should confirm that zoneColor still returns a 0xfffe0000-tagged id and that the JS model output is unchanged.